The margin-trading chart's data updater no longer builds against the chart view. It refers to view members under names the view does not have: a point-initialising call, a date-label list, and price and LSI label arrays. It also reaches the view's point builder and line path, which are private to the view. The updater should fill the view's own points, date labels, left-axis (close price) labels and right-axis (LSI) labels, then close the path and redraw, so the chart compiles and shows the loaded data.

MarginTradingDataUpdater is posted by MarginTradingView and runs on the UI thread. It sizes the point slots to one more than the number of rows. For each row it splits tradingDay on "/" with a limit of 2, or uses a "--" and "--/--" placeholder when the day is null. It truncates the maxima and minima, adds the points, closes linePath, and builds three-entry label arrays for close price and LSI, with the middle entry from integer division. The logic is fine. The problem is the names: it calls initPoints and writes dateLabels, priceLabels and lsiLabels, none of which match the view. The view's method is buildPoints, and it and linePath are private, so this class cannot reach them.

I could add alias members to the view under the old names, as other helper classes in the project are doing. But three of these are fields, not methods. A second set of fields would leave onDraw reading one copy while the updater writes the other. So I will point the updater at the view's own members: buildPoints, labels, leftLabels and rightLabels. In the view I will drop private from buildPoints and linePath so that code in the same package can reach them. I still need to confirm that labels, leftLabels and rightLabels are the fields the view draws from, and that their types match: a list of String arrays and two String arrays.

Nothing else in the behaviour changes. The len + 1 slot count, the null-day placeholder, the split limit and the requestLayout/invalidate pair all stay as they are. A test should feed a few rows, one of them with a null tradingDay, and check four things: labels has one entry per row, with the placeholder where the day is null; leftLabels and rightLabels each hold max, midpoint and min in that order; the midpoint uses integer division; and the path is closed.